When a device is selected in the device list, more than one device can stay highlighted. A device highlighted earlier keeps its highlight if it sits after the newly selected device in the list. After a selection, exactly that device should be highlighted, and every other device in every series and brand should be cleared. This holds even when the selected device is not found at all.

The selection handler finds the brand index with nested `indexOfFirst` and `any` over `adapter.list`, `deviceSeries` and `devices`. It sets `devices.isHighlighted` as a side effect inside the innermost lambda. Because `any` and `indexOfFirst` stop at the first match, devices after the match are never visited. Those devices keep whatever flag they had before, which explains the stale highlights.

I'll keep the side effect but make every level run to completion. Each level becomes a `map`, inner results collapse with `contains(true)`, and the outer step uses `indexOf(true)`. That visits every device and still returns the same index: the first brand holding a match, or -1 when none does. A separate reset pass before the search would also work. Mapping keeps the code in one place, and it also handles the case with no match, because then every flag gets cleared.

A test should select a device after another device was highlighted further down the list. It should check that only the new one stays flagged and that `selectedPosition` is correct. With a missing device, it should check -1 and that no device is highlighted. I'm also rewording the misleading comment in the search-results branch.